Keyboard hiding is still done through the app-local `ru.welnonix.util.KeyboardUtil` in WhatsNewActivity and other screens. The rest of the codebase is moving to a shared keyboard helper. WhatsNewActivity should use that shared helper so that every screen calls one implementation.

In onCreate, WhatsNewActivity calls `KeyboardUtil.hideKeyboard(this)` before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, using the old `ru.welnonix.util.KeyboardUtil`. The same call pattern is being moved to `keyboard.KeyboardUtils` across many activities and fragments. So this file has to switch its import and its call site, or it will stay tied to the old utility. That matters because the old class is probably slated for removal.

I keep the call in the same spot and pass the same argument, the activity itself. The window-feature request also stays where it is, before setContentView. The shared class probably takes the same single-Activity argument, but I still need to check that it also has a (View, Context) overload, since KingClubRegisterFragment relies on one. The change should not alter behaviour. What needs verifying is that the build compiles and the screen still opens with the keyboard dismissed.